In the date picker popup, picking a month whose length is shorter than the selected day moves the date into the following month. For example, 31 January with February picked lands in early March. The chosen month should stick, with the day reduced to that month's last day, so the wheels and the stored date agree.

Right now `MonthListener.onChanged` passes the wheel index straight to `calendar.set(Calendar.MONTH, newValue)`. A lenient `Calendar` keeps the old day of month, so 31 with February becomes "February 31". On the next field computation that normalises into March. `updateDayWheel` then rebuilds the day list for March while the month wheel still shows February.

Instead of setting the field, I'll add the difference between `newValue` and the current `Calendar.MONTH`. `Calendar.add` pins a day that overflows to the new month's last day. Because both values are 0-based months of the same year, the difference never crosses a year boundary, so the year is kept. Clamping by hand with `getActualMaximum` before `set` would also work, but it is more code for the same result. Making the calendar non-lenient would throw instead of correcting.

`YearListener` has the same problem: 29 February moves to 1 March in a non-leap year. So it also needs to switch to adding years. I should check that `updateDayWheel` puts the day wheel back within the rebuilt list.

Tests should pin down these cases:
- Picking February from 31 January gives the last day of February in the same year.
- A month change keeps the year.
- 29 February moved to a non-leap year gives the 28th.